Each descriptor helper builds the "attributes" one-to-many mapping for its entity by hand, using the same steps every time: a Hashtable keyed by getCode, basic indirection, private ownership, and a target foreign key pointing back at the parent's id column. Proposal, job, partner profile, organization, business user, auction, item and bid all repeat this block. The mapping should be defined once and shared, so the variants cannot drift apart.

In AwardDescriptorHelper the proposal descriptor gets an inline OneToManyMapping named "attributes". It references ProposalAttribute, uses basic indirection, a Hashtable keyed by getCode and a private-owned relationship, and links proposal_attribute.proposal_id to proposal.id. The job, partner, organization and business user helpers carry near-identical copies. AuctionDescriptorHelper already has a private addAttributesMapping that derives the parent column from descriptor.getTableName() + ".id", but it is private, so the other helpers cannot use it. I want to move that method into DictionaryDescriptorHelper as a public static and make it the single definition. That class already owns buildAttributeDescriptor, which fits. Every caller then passes only the descriptor, the attribute class and the child foreign-key column.

One thing to check is that each descriptor's table name really matches the parent side the inline code hard-wired ("proposal", "job", "partner_profile", "organization", "business_user"). The call needs the table set before it runs. If a descriptor had several tables or a qualified name, the derived "<table>.id" could be wrong. Once the inline code is gone, the Hashtable and OneToManyMapping imports go wherever they are unused. A test should load the project and assert that each parent's "attributes" mapping is a private-owned, indirect Hashtable map keyed by code with the expected source-to-target foreign key pair.